ConvoListItemFactory2 still calls stripMessageQuery through the SoeHelpers holder object. Other call sites are moving off the helper holders (SoeHelpers, AppHelpers) to calling the helpers directly. This factory should match them, with the same stripping behaviour, so the holder can eventually go away.

ConvoListItemFactory2 imports app.sync.SoeHelpers and calls SoeHelpers.stripMessageQuery(link, groupedMessageItem). It then builds a CurrentUserMessageListItem from groupedMessageItem. The comment says the call runs first, so any change it makes to link or groupedMessageItem is already in place when the item is built. I switch to importing stripMessageQuery from app.sync and calling it unqualified with the same two arguments in the same position. Call order and arguments stay identical, so behaviour should not change. This assumes the top-level function does what the SoeHelpers member does, which I still need to confirm in app.sync.

ConvoListItemFactory1 gets the identical edit. The same holder migration runs in other places too: the AppHelpers view helpers become extension or top-level calls. Once nothing references SoeHelpers.stripMessageQuery, it can be removed. A test should check that a CurrentUserMessageListItem built from a link with a query reflects the stripped state, exactly as before.